On the law detail screen, the binding field named `titleText` actually shows the subhead, and `subtitleText` shows the law's title. To compensate, the activity gives the title font size to `subtitleText` and the subhead size to `titleText`. Anyone reading this code gets it backwards. Each view's name should match what it shows, and the screen must look exactly as it does now.

Right now the binding's constructor hands the view in slot 5 to `titleText` and the view in slot 4 to `subtitleText`. When dirty flag 20 is set, `titleText` gets `subhead` and `subtitleText` gets `title`. `applyFontSize` in `DetailActivity` then mirrors that inversion: `AppUtils.getTitleSize()` goes to `subtitleText` and `getSubSize()` goes to `titleText`. The output is correct only because the two inversions cancel each other. Swapping just the text assignments would show the title in the subhead's place, so I'm fixing the names instead. Slot 4 becomes `titleText` and slot 5 becomes `subtitleText`.

That touches several places. The abstract `LawDetailBinding` needs its two fields and constructor parameters reordered. The impl's super call keeps the same casts. The `setText` calls and `setTag(null)` clears in the impl get the new names. `applyFontSize` gets its two sizes swapped. The layout ids behind these fields probably need renaming too, so the generated binding agrees; that still needs a look. No view should change its text or size.

A test should check two things. The view showing `detailInfo`'s title is `binding.titleText` and is sized with `getTitleSize()`. The view showing the subhead is `binding.subtitleText` and is sized with `getSubSize()`.